The new-message screen crashes in three cases. It crashes when a contact name is typed before the contact list has finished loading. It crashes when the recipient field holds two commas in a row, such as "+8412,,Anna,". It can also fail when a conversation was shown for one recipient and the recipients then change to a number that has no conversation, and a message later arrives in the first conversation. Composing should keep working in all three cases.

In requestNumber, the recipient text is split at commas one entry at a time. The first character of each entry is read with `sub.substring(0, 1)`. When the entry is empty, as happens between two adjacent commas, that call throws. Any entry that is not a number is looked up by name through `adapterContact.getArrFilter()`. But `adapterContact` stays null until the contact loader's onPostExecute runs, so a name typed early dereferences null. The comment near the loader already says the lookup must not be reached. I will make the code match: an empty entry is skipped and adds no one, and the name lookup runs only when `adapterContact` is non-null. A name typed before loading then simply resolves to no recipient, rather than the field being blocked. Digit-only entries and entries of "+" followed only by digits still go straight into `arrNumber`.

The third problem is in the branch where no thread is shown. There `arrMessage` is set to null, but the change listener registered on it while a thread was visible is never removed. A later write to that old thread would probably still call the listener against state that no longer fits. I will call `removeChangeListener(listener)` when `flagAddListener` is set, before dropping the reference. Whether `flagAddListener` is reset afterwards, and whether `arrMessage` can be null while the flag is set, still needs a look. Tests should cover three things: typing a name and text before the contacts load, the address "+8412,,Anna," sending to both recipients, and a message arriving in Anna's thread after switching to a number that has no thread, with no crash in any case.